Several Robolectric test classes each repeat the same setup: stubbing the game-notice endpoint and building GameActivity. Some also repeat the waiting and auto-login steps. This duplicated boilerplate should live in one shared test-host place, so every test starts the game the same way and fixes are made once.

Today LoginActivityTest's startGame writes an empty getGameNotice answer through Host.write and then builds GameActivity with Robolectric. SdkLoginTest does the same. EntranceActivityTest does it too, with a slightly different notice body that lacks the msg field. EntranceActivityTest also carries private copies of a script-wait helper and an auto-login routine, and SdkLoginTest a private wait-for-1114 helper. Copies like these drift apart. I'll move the game start into a static Host.startGame that returns the GameActivity. I'll also move the script wait, a toast wait and the 1111 login into Host, taking the Activity as a parameter since they're static.

In this test, startGame becomes a single call to Host.startGame. The GameActivity import is then unused and goes. The Sdk import stays for the tests' own use. The explanatory comment moves with the code to Host. The tests' behaviour should not change; the existing assertions keep checking it.